The GPS status monitor no longer matches the shared APIs the app now uses. The result bus, the location helpers on Context and the user-property type for location permission have all changed, so this class is out of step. It needs to build against them again without changing when GPS state is re-checked or what gets tracked.

Right now `start()` reads `communicationBusProvider.results`, filters with `FineLocationPermissionFilter` and calls `updateGpsState()`. That method calls `hasLocationPermission(context)` and `getLocationManager(context)` as free functions and tracks `UserProperty.LocationPermissionProperty`. The related managers are moving to `getResults()` on the bus and to receiver-style Context extensions such as `context.getAlarmManager()`. The likely fix here is the same, without inventing a local adapter. So the bus is read through `getResults()` and the helpers are called as `context.hasLocationPermission()` and `context.getLocationManager()`. The tracked property becomes `UserProperty.LocationPermissionState`, which I should confirm exists with a Boolean constructor.

The behaviour has to stay exactly the same. The `&&` still short-circuits, so the location manager is never queried without permission. `gpsEnabled` is still updated only when the value changes, and the event is still tracked on every call. A test should check two things. Without permission, `isProviderEnabled` is never reached. Each `updateGpsState()` call tracks exactly one `LocationPermissionState` carrying the computed value, even when nothing changed. I also need to find other callers of the old helper forms and update them.